The header-bar height that every menu screen uses to place its title, banner and list is read from the sprite class, which makes the layout code misleading. Screens such as the chat panel should take this value from a home that fits what it is. Every screen must look exactly as it does today: same list offsets and same banner and title positions.

Right now ChatPanel reads Sprite.headerHeight in two places. In the constructor it sets listY to headerHeight minus 6 when GameCanvas.screenHeight is under 300, and to headerHeight otherwise. listY2 then adds cardSize plus 6. In paint it uses the value to centre the banner vertically at headerHeight / 2 and to work out the title's x and y. The value is a layout constant shared by all header screens, so it belongs with the screen-layer code, not with sprites. UpgradeMenu, ListMenu, BuddyListScreen and MapScreen read it the same way, so I move every reader to Layer.headerHeight together. The same cleanup renames the leftStage, rightStage and centerStage soft-key fields to leftCommand, rightCommand and centerCommand in MapScreen and ShopScreen.

I could leave a forwarding field on Sprite, but then two names would exist for one value and could drift apart. A full switch with no alias is cleaner. This is a pure rename, so the arithmetic stays the same: the minus 6 for short screens, the /2 centring and the casts to short and byte. One thing I still need to check is whether other files read the old name. A test should show that listY, listY2 and the banner and title coordinates come out the same on screens under 300 px tall and on screens 300 px or taller.